MediaGestureUpdater and the other suspend-block classes in the renderer declare their continuation and scope parameters with the opaque types xh.e_2 and ui.e0_2. Java code, including new Robolectric tests that run these blocks through kotlinx.coroutines runBlocking, cannot use them cleanly. The signatures should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types.

Today MediaGestureUpdater's constructor and create take an xh.e_2 completion. Its invoke casts the first argument to ui.e0_2 and the second to xh.e_2 before calling invokeSuspend(y_2.a). It is unclear what those types are. Real coroutine callers hand over a kotlinx CoroutineScope and a kotlin.coroutines.Continuation, so these signatures and casts should name them directly. A test that calls invoke through runBlocking then has nothing opaque to satisfy. I am only changing the declared types. Construction, the webView and mode fields, the arity of 2 passed to super, and the y_2.a argument to invokeSuspend all stay the same.

I also have to check that zh.i_2's constructor and its create signature really accept kotlin.coroutines.Continuation. If they don't, the @Override on create fails. The same edit belongs in BridgeScriptEvaluator, TransportSender, BridgeEventForwarder (whose first cast stays MraidEvent) and ErrorStateCheck (whose first cast stays th.j_2). Probably other sibling blocks need it too. A test should run MediaGestureUpdater through runBlocking and check that the mode reaches the webView's settings without any ClassCastException.